The presenter wiring for the foreign-position screen, like several sibling components, wraps its presenter factory with an oddly named helper, `a.a.a_2.a`, whose purpose is unclear. It should use Dagger's own standard caching so the presenter is still created once per component and the code is readable.

Right now `initialize` builds `presenterProvider` by passing `PositionForeignPresenterFactory.create(builder.module)` through `a.a.a_2.a`. Then `PositionForeignFragmentMembersInjector` is created from that provider. A comment in a sibling component describes this wrapper as caching the presenter so the factory runs only once. Nothing in the name says so, and it ties the component to a helper whose origin is unclear. Dagger's runtime already offers `DoubleCheck.provider` for exactly this. It memoizes the first instance and is thread-safe, so I switch to it and import `dagger.internal.DoubleCheck`. I won't write a custom caching provider, because that would repeat the same opaque approach.

The order must stay as it is: the provider is assigned before the members injector captures it, or the injector would hold null. The same swap is needed in the position, search, market, product list, detail, handicap, main and other components. Afterwards I still need to check that no reference to `a.a.a_2` remains anywhere. A test should check three things: repeated `get()` calls return the same presenter, the factory runs once, and the injected fragment receives that instance.